The app debits contest entries and player-exchange bookings from one balance field, but the test fake server still keeps and checks `cash_balance`. The balance the app now reads and debits is `total_balance`, so the gameplay and exchange tests must seed, set and assert that field for them to reflect real server behaviour.

Today the gameplay test signs in with the fake server's default user. It then asserts that joining leaves `cash_balance` at 40. The low-balance case sets `cash_balance` to 5 and expects the rules screen to show "ADD  ₹5.00 & Play". Since the app probably now reads and debits `total_balance`, those assertions track the wrong field. I should seed `total_balance` to 50 in `setUp`, before `ProgramRun.signIn(server)`, so the app picks the value up at sign-in. After that, the join assertion (40 after a 10 entry) and the 5-balance override should use `total_balance`.

The exchange test needs the same switch: seed 50, assert 50 − 40 × 1.05 after booking, and set 10 for the too-low case. Seeding in each test class, rather than changing the server's default user, keeps the starting balance explicit where the arithmetic depends on it. I still need to check that the fake server's debit routes update `total_balance`.